The today sign-rate screen doesn't build against the current APIs. The activity serialises each tab's sign-rate entry through a single-letter utility whose meaning is unclear. It also reads the date-picker event and the request callback through names that no longer match. I want the screen to compile and to behave as it does today: each tab still gets its own entry, and picking a date still reloads that day's rates.

Right now `loadSignRate` builds its callback as `RequestService.ResultCallback<TodaySignRateResp?>()`, which calls a constructor. `ResultCallback` is probably an interface, so the object expression should drop the parentheses. I still need to check its declaration. When building the tab bundles, each `VoListDTO` whose `distribution` matches `tabList[i]` goes into "data" through `e.a(voListDTO)`. This is an opaque helper imported from `com.blankj.utilcode.util.e`. I'm replacing it with `GsonUtils.toJson`. The fragment reads "data" back with the matching `e.a(data, VoListDTO::class.java)`, so it has to switch to `GsonUtils.fromJson` at the same time. Otherwise the two ends could disagree on the format. In the event handler I read `event.time`, which replaces `selectTime`.

The behaviour around this stays as it is. If no entry matches, "data" is left unset and the fragment shows its empty layout. If several entries match, the last one wins. The chosen date is still moved to the end of the day and formatted as "yyyy-MM-dd HH:mm:ss" before `loadSignRate`. The fragment needs the same kind of renames: `event.response`, `event.time`, `finishRefresh()`, the live-data getters, and `errorMessageCN`. A test should pin down two things. First, a `VoListDTO` must survive the bundle round trip intact. Second, a picker event must reload the data using the end of the chosen day.